Several click handlers in StorageMenuActivity, and in many other activities across the app, build an Intent, set a class name on it, and then never use it. No activity is started, and the object is simply discarded. This makes the handlers harder to read. It also makes the code look as if it navigates to screens it never opens, which misleads anyone tracing navigation or checking which activities are reachable. These orphaned Intents should go. Every handler should keep exactly its current visible behaviour: animations, toasts, file and database work, and background tasks.

Inside the handlers of StorageMenuActivity, a local Intent is built in eight places and given a target with setClassName(getPackageName(), "...Activity"). As far as each handler reads, nothing then passes it to startActivity or anything else. The surrounding work carries on as usual: slideView and dimView animate, a Toast shows, the executor pools run and are shut down, and an SQLiteOpenHelper is set up. The variable names vary: intent2, Intent1, intent3, myIntent, and in one place a local literally named Intent, which shadows the class name in that scope. The same pattern repeats in many other activities, so this is a project-wide cleanup rather than a local one.

Building an Intent and setting its class name has no observable effect on its own. It does not check that the target exists and does not touch the system. So these statements are dead code, and the fix is to delete them. I could wire them up to startActivity, but that would add navigation that no one asked for and that the app does not do today. It would change behaviour rather than tidy it. Leaving them with a comment keeps the misleading impression in place. Deletion is the only option that keeps behaviour identical.

Before deleting each one, I need to confirm that nothing later in the same block reads the variable, such as a putExtra, a startActivity further down, or a reuse under the same name. The names repeat across scopes, for example intent2 in several handlers and Intent1 in two. So I have to check each scope separately rather than trust a text search. Removing the local named Intent should not break later uses of the type in that handler, because the shadowing ends with it. I also leave the nearby unused calls as they are (new File(...), Math.max, String.valueOf). They are outside this task, and some of them, like file.delete(), do have effects. GhimcoevgaoqgriritxiwqbtActivity is targeted twice in one handler, and both copies go.

Where a handler really does launch something, only the stray second Intent goes. In DbDemoActivity the real startActivity(intent) stays. The removed activity names may still be referenced elsewhere, for example in the manifest or by real launches. Whether any of those activities become unreachable is a separate question that probably needs a look, but it is not something this cleanup should decide. Any Intent import that ends up unused after the removals should also be checked, in each file.

For testing, the project must still compile. Each affected button should produce the same animations, toasts, files and database rows as before. Tapping them should not start any new activity, just as it does not now. A lint or static check for unused locals would help stop the pattern from creeping back in.